Picking a video for a play reward on the "my reward video" screen is fragile. If the chosen file cannot be opened as media, the screen crashes instead of telling the user. The player and metadata retriever used to read the duration and thumbnail are never freed. If the user reopens the picker and cancels, the old file label stays on screen even though the duration was reset. The thumbnail is uploaded as PNG bytes but stored under the video's file extension. The screen should fail gracefully, free its resources, and store the thumbnail with a name that matches its content.

Right now the activity result handler calls MediaPlayer.create on the picked URI and reads getDuration from it straight away. MediaPlayer.create returns null when it cannot prepare the source, so an unreadable or unsupported file throws a NullPointerException. I will check for null, show a short "Unable to read video file!" toast, and return before any duration or thumbnail work starts. Once I have the duration I release the player. After getFrameAtTime I release the MediaMetadataRetriever. Its release can throw on some API levels, so I wrap that call in a try/catch rather than letting cleanup crash the screen. The play-reward activity has the same flow and needs the same treatment, so both screens should behave the same way.

The click handler already clears the duration fields when the picker opens, but it leaves uploadPathText alone. A cancelled pick therefore still shows the previous file. Clearing that text there makes the user pick again.

In the save method, the upload compresses thumbnail to PNG, yet the storage path ends in getFileExtension(videoUri). That mislabels the object, and the suffix should just be ".png". getFrameAtTime can also return null, and the current guard only checks videoUri. I will extend it to require a non-null thumbnail so compress is never called on null. I still need to confirm what the else branch does, probably writing the record without an image. Whether getFileExtension is still used elsewhere also needs a look.

Tests should cover these cases. An unreadable URI should produce the toast and no crash. Cancelling a repick should leave the label empty. The storage name should end in .png. A null frame should skip the thumbnail upload.